The recent-search saving logic in the search activity builds its stored key string in a throwaway local variable that is used once and immediately passed to the preferences setter. Tidy this so the save reads more directly, without changing which history string gets stored.

In toSaveLatelyKey there are two branches that write Config.SEARCH_KEY through spUtils.setString. The first handles several stored entries, with sb holding the filtered list. The second handles a single stored entry in keys. Both concatenate into a local named mkeys and then pass it straight to setString. The local adds nothing. It is read once, and its name is unclear next to keys. I'll inline the concatenation into the call in both places.

The stored value has to stay exactly the same. That is key + "," + sb.toString() in the multi-entry branch and key + "," + keys in the single-entry branch. The surrounding comment still fits: "b,c" with key "c" saves "c,b", and a lone "c" saves "c,". The guard that skips saving when key equals keys also stays. A test should pin those cases so the saved strings can't drift.